On the company profile screen, tapping the modify action in the toolbar before the merchant info has loaded, or after its query failed, crashes the app. It should do nothing until the merchant is available. The edit screen needs the merchant's name and picture to open.

The toolbar's menu listener in CompanyProfileActivity checks only for R.id.action_modify. It then builds an intent for ModifyProfileActivity, filled from mMerchantInfo.getMername(), getMerpicurl() and so on. mMerchantInfo is probably set only once the merchant query answers. When the cache is empty, as after a logout, a quick tap dereferences null. MyFragment has the same gap on its company rows, and there the fix is an early break when mMerchantInfo is null. I add the same null check to the condition so the tap falls through quietly. I prefer this to disabling or hiding the menu item until load, because the toolbar menu is probably inflated apart from the data callback, and a guard in the handler covers every path.

A test should clear ACache, open the profile screen and fire action_modify before the responses arrive. It should check that no activity is started and nothing throws. Once the merchant has loaded, the rows should open normally again.